In the lesson shopping cart, deleting two lines quickly, before the server answers the first, can leave the second one in the list, or remove the wrong row. Each confirmed delete should remove exactly the line that was deleted, whatever order the replies arrive in.

Right now, when the delete call succeeds, the onSuccess callback removes `position` from both `lessonCarBeanList` and the adapter. That position was captured at tap time. If a first delete's reply shifts the rows before the second reply arrives, the stale index points at a different row, or past the end. A refresh in between could also drop the row altogether. My fix is to look up the row's current index with `lessonCarBeanList.indexOf(ShopBean)` when the reply comes in. I remove it from both lists only when the index is 0 or greater, and I still call `statistics()` either way. Recomputing beats trying to adjust stored positions after each removal.

This relies on the adapter holding its own copy of the rows in the same order as `lessonCarBeanList`, so the same index works for both. That probably deserves a look in the adapter. `indexOf` uses `equals`, so if LessonCarBean overrides it, that also needs checking. The test should add two lessons, tap delete on rows 0 and 1, hold the second reply until the first removal has shown, and then assert the cart ends up empty.